The generated view-binding classes, including the one for the user_fbstory layout, are hard to read and maintain. Constructor parameters and local variables have generic type-based names like textView2, imageView2 and circleImageView, and the id tracker is just i. That makes it easy to wire the wrong view to the wrong field, and hard to see which layout child each value is. The classes should read like ordinary binding code: every parameter and local named after the field it fills, without redundant casts. Runtime behaviour must not change, including lookup order and the missing-view error message.

Right now UserFbstoryBinding's private constructor takes nine arguments named after their types: constraintLayout, textView, imageView, constraintLayout2, imageView2, textView2, circleImageView, plus the two guidelines. The only way to check that each one goes to the right field is to count positions. The bind method has the same problem. It walks the children in a fixed order (count, guideline, guideline2, image, then the root, play, title, userThumb). Before each lookup it stores the id in i, and if a lookup returns null it falls through to a NullPointerException that names i. Each result is also cast explicitly, for example (TextView) ViewBindings.findChildViewById(...). inflate keeps the inflated view in a local called inflate, which has the same name as the method it calls.

None of this is a bug. It is a readability and maintenance problem, and it is the same across the binding classes I'm touching: ProfileRowBulkDownloaderLayoutBinding, RowSongsBinding, ToastLayoutBinding and others share the pattern. So I want one consistent convention. Each constructor parameter takes the name of the field it sets. Locals in bind take the field names too. The id tracker becomes id, and the inflated view becomes root. Once the names match, the constructor call in bind reads as a checklist against the field list.

On the casts, I'm choosing to drop them on the child lookups, not just rename around them. ViewBindings.findChildViewById is probably generic over the view type and infers it from the assignment target, so the cast adds nothing. I need to confirm that signature before relying on it. If it returns plain View, removing the casts won't compile. With a generic method the compiler still inserts a checked cast at the call site, so a view of the wrong type still fails with ClassCastException, the same as before.

The root is a different case. The field linearLayout is bound to the root's own id, so bind casts the incoming View to ConstraintLayout directly. That cast has to stay explicit because view is typed as View. A root of another type still throws ClassCastException at that point. I'm renaming the local from constraintLayout to linearLayout, since that is the field it fills. It is also passed as rootView, which is the reason for the comment about it being passed twice. That comment currently names constraintLayout, so I'm rewording it to say "the root", and the comment explaining what i tracks now refers to id. The ordering of lookups, the placement of the root cast between image and play, and the exception text "Missing required view with ID: " followed by the resource name all stay exactly as they are.

Renaming a constructor parameter to rootView shadows the field of the same name. That only works because every assignment uses this., so I'll check each assignment keeps that qualifier. Missing it would silently assign a parameter to itself. The constructor is private and the public inflate and bind signatures don't change, so callers elsewhere in the project shouldn't need edits.

A test should pin down three things. Binding a complete user_fbstory layout fills every field with the matching child, and both rootView and linearLayout return the root. Removing a child makes bind throw a NullPointerException whose message names the first missing id in lookup order; if count and title are both absent, only count should be reported. A root that isn't a ConstraintLayout should still fail with ClassCastException.